The API client picks its base URL from the "service_address" preference, but that key holds the server region, not a URL. So a stored region replaces the real server address and requests fail. Requests should go to the configured server URL, whatever region is chosen.

Today the `service` getter in MyRetrofitClient reads "service_address" from SpUtils, falling back to the `service_address` string resource. It rebuilds the Retrofit instance whenever that value differs from the cached `address`. That key is the server region, so the client ends up with a region string as its base URL. The fix is to read the URL from its own key, "SERVER_URL", with `R.string.server_url` as the default. I keep the region key for whatever reads it as a region. I don't reuse or reinterpret it here.

The rebuild-on-change logic stays as it is, and it now keys off the URL. The class doc needs updating to name the new key and to say what "service_address" means. The new resource probably has to exist, which needs a check. Any other code that writes the server URL under "service_address" needs a look, and it is probably worth checking for stored values that need migrating. AccountTest seeds "service_address" with the fake server's address. A test should pin down that the client hits that address even when "service_address" holds a region value.